The balance recharge presenter no longer compiles against the current shared observer base class and recharge view contract. It should build again and keep its behaviour: the recharge item list still goes to the view, and the payment source still falls back to 6.

Right now `requestRechargeItem` subscribes with a `DorlaLioCommonObserver2<List<BalanceRechargeBean>>` and overrides `onSuccess` with a non-null list, which it passes straight to `mView.onCallBack(1, t)`. When building the pay info, it reads `mView.from` as a property and uses `?: 6` when that is null. Both spots probably no longer match their supertypes. The observer base now seems to declare `onSuccess` with a nullable value, and the view seems to expose the source through a `getFrom()` function, not a property. The related edits elsewhere, such as the `super.initData()` calls and the null-safe `isNextDay()` check, suggest the same round of API tightening.

I'm matching the signatures rather than wrapping or casting. So `onSuccess` takes `List<BalanceRechargeBean>?`, and the source is read with `getFrom()`, keeping the `?: 6` fallback. I still need to check that `onCallBack` accepts a null payload and that the view handles an empty or null list. A test should cover the null success payload, and it should confirm that a missing source still produces `from = 6`.